The register screen's init request is hard to follow. The routine that builds the TOKEN and CHECK values and signs the GETAPPCHECKPARAMETER request uses one-letter locals (a, b, r), so it is unclear which value goes into which query parameter. The screen also still wires up a code layout that is probably leftover. I want this code to read plainly, with names that match the request fields, and no leftover wiring, without changing any request behaviour.

In the init routine, `a` collects eight random digits, each from 0 to 7. `b` is 10000000 plus that string parsed as an int, and it becomes the TOKEN. `r` is four random digits from 0 to 9, and it becomes the CHECK. Both are passed to MD5Utils.getAUTH with USER and an empty R_PWD, then to Urls.GETAPPCHECKPARAMETER. I'll rename them randomDigits, initToken and initCheck so each name says which parameter it feeds. The arithmetic, the argument order for getAUTH and GETAPPCHECKPARAMETER, and the `initToken+""` conversion stay exactly as they are. Renaming is enough; pulling the generation into a helper would add churn with no payoff.

In the view setup, codeLayout is looked up and given onClickListener, and I'll drop those two lines. Before I do, I still need to check whether the codeLayout field is used anywhere else in the class, whether onClickListener has a case for R.id.codeLayout, and whether the layout XML still declares the view. Any of those may need removing too, or the field will be left dangling. This belongs with the other clarity renames: the noticeId parameter in Urls, projectId in MainActivity, and the shadowing `files` locals in SystemNoticeActivity. A test can pin down that the generated URL still has an eight-digit TOKEN of at least 10000000, a four-digit CHECK, and an AUTH computed from those same values. It should also confirm the register screen still inflates and its register button still responds.